The home screen never shows the library's saved playlists. Today it lists songs, artists and albums, but a playlist made in the library doesn't appear there, so the only way to reach it is from somewhere else. The home screen should have a "Your playlists" section placed above "Recent songs". It should list the library's playlists and update as soon as one is created. Tapping a playlist should open that playlist's page. The section should appear correctly when the first playlist is created while the home screen is already open, not only after a restart.

Right now HomeScreen builds TrendsScreenContent with the playlists flag passed as false. In the playlists slot it passes a placeholder, states[1], which holds a mutableStateOf(null). The section therefore has no data and is switched off. Songs and sections are already read through observe over the database with a Callable, collected as state and wrapped in M.RuntimeState. So I'll read database.playlists() the same way, watching the "playlist" table so a new row triggers a re-read, wrap the result in its own RuntimeState, and pass it with the flag set to true. The slot carries a tap to the playlist's page, probably through the navController it already receives, so I don't need a separate click handler.

The awkward case is a section that goes from absent to present while the screen is live. This is exactly what happens when the first playlist is inserted. When the section is inserted into the existing composition, its title lands below the albums and its grid is never measured. Patching that inside TrendsScreenContent would mean understanding its internal layout, which I don't want to touch. Instead I'll wrap the content.invoke call in key() on whether the playlist list is null or empty. When that flips, the whole content is composed afresh and laid out in order. It stays stable while playlists are only added or renamed. Null, before the first emission, counts as empty, so the first load of a library with playlists causes one extra recompose, and that's fine. I'll also update the doc comment to mention playlists.

A Robolectric test should start at the home screen, insert a playlist from a background thread inside a transaction, and wait for "Road mix" to appear. It should check that "Your playlists" sits before "Recent songs". It should then tap the playlist and assert that the back stack's route is local_playlist/{playlistId} with playlistId p1.